The newsfeed item accessors that the car-news feed card calls have names that do not match the data they return. The actor's user id comes back from getCursor(), the source id from getStartOffset(), the actor's name from getPendingUrl(), the feed type from getRetryCount(), the like gid from getAudioUrl(), and so on. Anyone reading the comment, share-link and like code can't tell which value is passed where, so mistakes are easy to make. I want the item's accessors named for what they hold, and every caller, including this card, updated so its behaviour stays exactly as it is now.

Today the car-news card builds its comment input, its ShareLinkCommentModel and its sendComment request from item getters whose names have nothing to do with their values. getCursor() is used as the actor id and is passed twice to sendComment. getStartOffset() is the source id. getPendingUrl() is the actor name. getPageStamp() is the origin page id. getPendingCount() is the comment count. getStatusText() is the share comment. getRetryCount() is the feed type. getAudioUrl() and getExpandState() are the like gid and like count. getAudioLength() is checked against zero, probably to mean "no voice attached". The other share-link cards and ProfileShareVideo read these values the same way. The share-link cards use them for feedTalk userId, sourceId, userName, type, goodId and likeCount, so the confusion runs through the whole item API and is not limited to this one file.

I'm renaming the accessors on the item to getActorId, getSourceId, getActorName, getOriginPageId, getCommentCount, getShareComment, getType, getLikeGid, getLikeCount and getVoiceId. Then I'm updating every call site in the same change, because callers left on the old names would not compile. I considered keeping the old names as deprecated aliases, but that would leave two names for the same value and readers would still be confused. Argument order and positions must not move. Only the names change. sendComment still gets the actor id in both of the first two slots, and the voice flag still tests for zero. Getters I'm not renaming here, such as getPendingImage, getPendingSummary, getCommentText, getTagNames, isExpanded and getDisplayCount, stay as they are.

The risk is a slip that swaps two same-typed values. For example, actor id and source id are both longs, so the compiler would not catch a mix-up. A test should fill an item with distinct values and check that the share model, the setLikeInfo arguments and the sendComment ids come out as they did before. The other card types not covered above still need a look for leftover old names.